The generated binding class for the confirm dialog layout still refers to the data-binding library through short, opaque names. It uses h_2 for text setting, e_2 for the binding component, and ViewDataBinding.j_2 for included layouts. Nobody can tell what these do without tracing them, and they do not line up with the library API the rest of the project is moving to. The class should use the real androidx data-binding names so it reads like normal generated binding code. The dialog's title, content, cancel and confirm texts, and the visibility of its views, must behave exactly as before.

The constructors of TransitFragmentDialogConfirmBindingImpl take an e_2 binding component and pass it through mapBindings with 7 slots, sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.j_2 and set to null. In executeBindings, when the dirty flags match 0x6, it calls h_2.g0 with each text view and its string: tvCancel, tvConfirm, tvContent and tvTitle. It also sets visibility on tvCancel, tvTitle and viewDivider2. The names h_2, g0, e_2 and j_2 tell a reader nothing. Nearby binding classes are being switched to androidx.databinding types at the same time, so this one should follow the same pattern.

From how they are used, e_2 is the binding component passed to mapBindings, j_2 is the included-layouts holder on ViewDataBinding, and h_2.g0(view, text) is the text setter. I plan to replace them with DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, the same swaps made in the sibling binding classes. One alternative is to keep the old imports and add comments explaining them, but that leaves this file out of step with its siblings. I am not changing the body logic. Dirty-flag checks, the slot count, the visibility setters and the order of the calls all stay as they are. The rename has to be exact or the class won't compile.

The equivalence I am assuming deserves a check. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, and probably handles null. I still need to confirm that h_2.g0 did the same, so a null or repeated configTitle does not behave differently. The TransitFragmentDialogConfirmBinding base class must also accept a DataBindingComponent in its super constructor. Any factory or mapper that creates this Impl needs a look, to make sure it passes that type and not e_2.

A test should inflate the dialog binding, set a config with title, content, cancel and confirm texts, run executePendingBindings, and check that each TextView shows its string. It should also check the visibility of tvCancel, tvTitle and viewDivider2. One more case should set a null text and confirm the view is cleared without crashing.